The chart form models (pie, line and the pillar card) still refer to their chart entry types, string helpers and parcel helper by names that are unclear and don't match the rest of the app. The pie model, for example, holds a list of an unnamed entry type and parses "rgb(...)" colours through helper calls nobody can read. I want these models to use the chart library's real entry types, the standard Kotlin string functions and the shared parcel helper, so they build against the current module layout and are readable. Behaviour and the parcel format should stay as they are.

The pie chart model takes server strings and turns them into chart-ready data. Each colour string that starts with "rgb" has the "rgb(" prefix removed, the last character dropped, spaces removed and the rest split on commas, and every part is parsed as an integer. Any other string goes to Color.parseColor. Chart entries with a null value are skipped. The rest become pie entries with the value narrowed from double to float and the label passed through unchanged, null included. For parceling, the model writes a flag, then a count, then each entry through its own Parcelable implementation. A null list is written as a lone 0. On reading, each entry is resolved with this class's loader.

The trouble is the names. The entry type is b.d.c.a.d.m_2. The string work goes through p.v.h.b, r, d, s and w, and those calls carry trailing integer arguments whose purpose is unclear. The parcel helper is imported from app.common.util.helpers, while the other models are moving to app.util. Nobody can tell from reading the code what an entry is. The helper calls only make sense once you have worked out what each one does.

From how the entry is used (built from a float value and a label, written with writeParcelable, handed to a pie chart), it is clearly the chart library's PieEntry. I'll reference com.github.mikephil.charting.data.PieEntry directly in the field, both constructors, hashCode, writeToParcel and the creator. I considered keeping a thin local wrapper or an alias over the old name. I'm not doing that, because the parcel contents and the chart binding both need the library type itself, and a wrapper would only hide it again. The string chain becomes StringsKt.startsWith, removePrefix, dropLast, replace and split. I pass ignoreCase as false and limit as 0 explicitly, which matches what the old calls appear to do. ParcelHelper moves to app.util.

The edge cases have to stay as they are. Strings with no "rgb" prefix still go to Color.parseColor. A non-numeric part still throws instead of being defaulted. Null-valued entries are still dropped, so entries can be shorter than chartEntries, and a null chartEntries still leaves entries null. The null-list marker in the parcel stays a single 0. Because entries are read with PieChartModel's class loader, the library's PieEntry has to be visible to that loader, which it should be as a normal dependency. hashCode and equals fold in entries.hashCode(), so their results now depend on PieEntry's own equality. That probably means identity, which is worth a look before anyone relies on two separately built models comparing equal.

The sibling models need the same treatment. LineChartModel switches its entries to the library's Entry type, uses the same StringsKt chain for both line and circle colours, and uses the same ParcelHelper import. CardInfoPillar switches to PieEntry and to kotlin.jvm.internal.Intrinsics. Any code that builds these models with entry lists, or reads entries to feed the chart views, probably names the old types too and needs a look. The same goes for anything else still importing ParcelHelper from the old packages.

Tests should cover a few things. An "rgb(10, 20, 30)" string and a hex string should each give the same colour int as before, and a string like "rgb(a,b,c)" should still throw. Entries with null values should be dropped, a null label should be kept, and the double-to-float narrowing should be checked. A parcel round trip should work for a model with entries, and for one with a null list, where the flag slot reads back as 0 and entries comes back null.